When the user changes the pen mode, the setting tree and the custom pens panel keep showing the old values. Only the pen table updates, so the tree and the custom pens controls disagree with the settings actually in effect. Separately, "expand entire tree" leaves deeper nested nodes collapsed. Both views should reflect the merged settings immediately, and the tree should open fully, with every level visible.

In the pen mode panel branch of the change handler, I ask mCapabilities.onSetDocumentSettingValue for the dependent changes and merge them into mSettings. After that, only updatePenTable is called. The setting tree and mCustomPensPanel never hear about the change, so they keep showing stale values. I plan to pass the change set to mSettingTree.settingsChanged and then refresh mCustomPensPanel from a SettingSetBrowser over the merged mSettings. The panel gets its PenColorMode, MonochromePens and ColorPens browsers under SP_PENS_PEN_MODE. The obvious fix would be to refresh the pen mode panel as well, but I deliberately leave it alone. It is still dispatching the click and reads its buttons afterwards, so rewriting them now would override what the user just set. I'll leave a comment saying so. The pen table refresh stays.

The expand loop counts down from an initial getRowCount. Expanding a row only inserts rows below it, so every row visible at the start does get expanded. Rows revealed by those expansions are never visited, though, so grandchildren stay collapsed. Walking forward and reading getRowCount on every iteration reaches the new rows as they appear, and the whole tree opens. A test should change the pen mode and check that the tree and the custom pens panel show the new values while the pen mode buttons stay as clicked. It should also check that a tree with three levels comes up fully expanded.